Several stop-handling paths in this transit system class misbehave. Fetching all stops for a route retries a failed direction or stop request forever, so a persistent network or server failure hangs the caller instead of reporting it. The grid cache seeds its bounds from the first stop even when that stop has no location. Reading stops back from bounds files never produces a Stop at all. A stop ID that is not numeric maps to the parent directory rather than to a file. Failures should surface as null, and bounds and paths should be correct.

I'm starting with getAllStopsForRoute, because that is where a caller can get stuck. Its no-direction branch calls getStops(route, null) and goes straight to getData() without looking at isValid(). The direction branch wraps getDirections(route) in a do/while that repeats until the result is valid, and does the same for each getStops(route, direction). If the server stays down, those loops never end. The caller in the all-stops method adds a further while loop that runs until routeStops is not null, and its own comment admits the body runs exactly once.

Simply retrying with a limit would be the other obvious option. But the all-stops method already returns null when getRoutes() is invalid, and the comment there describes null for a failed route list. So I will follow that convention all the way down. Each invalid Result in getAllStopsForRoute returns null, and that includes the no-direction branch, which never checked at all. The caller then returns null as soon as any route's stops come back null. I am dropping the retry loops rather than bounding them, so that the decision to retry belongs to callers, who can see the null. The @return doc and the comment on the caller's null contract need to say this. Any other callers of getAllStopsForRoute probably still need a look, since they may assume a non-null map.

In cacheGridInformation, the first element of stops seeds minLat, maxLat, minLon and maxLon, and the comment says that happens even if its location is empty. An empty location there would leave the bounds anchored at whatever coordinates an empty MapPoint reports, which skews the grid. I will scan for the first stop whose getLocation() is not empty and seed from it. If none has a location, I fall back to the first stop as before. The method still requires a non-empty collection, because iterator().next() is still called first, so that precondition stays and the comment should state the new seeding rule.

The bounds-file reader is plainly broken. It declares Stop stop = null, calls XML.load on the file, and then calls stop.getLocation(), so the first line after loading dereferences null. The later loops over boundsFiles call XML.load(f) and then read stop, which is still null, or in the first loop at best the stale seed. Each file needs to be parsed into a fresh Stop. I will open it with XmlData.fromFile, skip to Stop.XML_NAME, and construct a Stop from that data. I will do this for the seed file and inside both loops. The first file is read twice, once to seed and once in the loop, and that is harmless for min/max.

The helper that maps a stop ID to its cache file catches NumberFormatException and returns parentDir itself. That hands a directory to code that expects a stop file, so writing or reading would fail. The numeric path probably buckets files into subdirectories. For a non-numeric ID, I will place the file directly in parentDir, named "Stop-" plus the id plus ".xml".

Tests should pin down several behaviours. getAllStopsForRoute must return null promptly, not loop, when getDirections or any getStops returns an invalid Result, and also in the no-direction case. The all-stops method must return null when one route fails. cacheGridInformation must seed its bounds from the first located stop when the leading stop's location is empty. The bounds-file reader must load each file's Stop without a null dereference. A non-numeric ID must yield a file under parentDir rather than parentDir itself.